The review game with jellyfish targets is out of step with the shared game framework that the other review and family games are being moved onto. Its autoplay hook and rank hook are probably no longer the methods the framework calls. The correct-answer star and word effects are still set up through the older effect-builder style. The wrong-tap path silences sound through the touch handler instead of stopping the running audio. The game should fit the current framework again, keeping autoplay, effects, the wrong-tap sound stop and rank calculation working exactly as they do now.

This world has two hooks that the framework should drive. The autoplay class overrides runAutoPlay, which waits in 50 ms steps until the world is enabled and then posts focus actions to Plugins.threadExecutor. The RankStage overrides calculateRank, which maps count to a Rank using thresholds of 12, 9, 6, 4, 2 and 1. The framework now seems to drive autoplay through buildActions and rank stages through prepare. If I leave the old names, these overrides probably either stop compiling or quietly stop being called. So I am renaming them and keeping their bodies, including the comments that describe their behaviour.

The wrong-tap branch calls Plugins.touchHandler.stopAll(), and its comment says the point is to stop sounds. I am replacing that call with Plugins.gameLauncher.stopAllOfClass on the Audio action class. That states the intent directly and matches what ReviewGame118World now does in its round-end path. The rest of that path stays the same: disabling the world, clearing the listeners, the voice, and the circle reward. It still needs checking that stopping only Audio actions does not leave some non-audio action running that the old call used to cancel.

For the correct-answer effects, the builder returned by SpineEffectFactory.createSpineEffect now uses setDelay, setAnimationName and build in place of delay, animation and play. The star still gets its 0.3 delay at target.getPosition(). The word effect still picks one of effect_1 to effect_4 at the centre of the world. I am assuming build() starts the effect the way play() did. That is worth confirming, because if build only constructs the effect, nothing would appear on a correct tap.

Other files in the same migration rename tween helpers, sound helpers and view-state setters. Nothing in this world appears to need those beyond what I have listed, but a compile pass will show any leftovers. For tests, I would pin down four things: autoplay still starts only after the world is enabled; a wrong tap stops the playing audio; a correct tap still shows both effects; and a count of 7 still ranks B.